The composable lambda classes check their receiver and parameters for null through an unclear helper, lb.k_2.f, so a reader cannot tell what these calls do. Each such check should use the standard Kotlin runtime null-parameter check. Null-check behaviour and the name strings used in the messages must stay the same, for example "$this$AnimatedVisibility" and "scrollBehavior".

Right now ComposeVisibilityLambda casts its incoming objects and then calls k_2.f on the receiver scope, or on the scrollBehavior parameter, with the parameter's name as a string before it reaches the composer logic. The helper's name tells a reader nothing. It is probably the runtime's parameter null check, but I should confirm that lb.k_2.f does nothing beyond that before swapping it out. ComposableSlots, AnimatedContentLambda, BottomAppBarContent, CardContentLambda and NavigationContent call the same helper the same way, so I am changing every call site together rather than just this one class.

The replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same argument and the same name string, so the message a null produces stays the same. I will drop the lb.k_2 import once no call is left in the file. I could add a local wrapper with a clearer name, but calling the standard runtime check directly is more familiar and needs no new code. A test should pass null as the receiver and as scrollBehavior and check that the failure carries the parameter name. It should also confirm that a non-null call still reaches the composer logic and behaves as before.